Two tests, one in the More screen tests and one in the catalog data tests, each build the same server-side brand record by hand and push it into the fake Firebase manufacturer node. The copies differ only in the menu value. The setup should live in one shared place so both tests seed the server the same way and stay in step when the record's shape changes.

Right now MoreFragmentTest and CatalogDataTest each fill a HashMap with title "Kia", sabject "kia", by 1, a menu value, timeStamp 2001 and the models Rio and Ceed. Each then pushes the map under the "manufacturer" reference. The only real difference is menu: 0 in one test and 1 in the other. AppRobot already holds shared test actions such as the database cleanup and marking favourites. A static helper there, taking title, menu and timeStamp, fits that pattern better than a separate fixture class. It derives sabject from the lowercased title and keeps by and the two models fixed, since neither test varies them.

Both test files then replace their inline maps with a single call. They drop the HashMap and Map imports but probably still need Arrays and FirebaseDatabase for other code, which I should check. CatalogDataTest seems to live in a different package, so it calls the helper through its fully qualified name. Both tests should behave exactly as before, still seeing Kia with Rio and Ceed after the update.